Moving the on-screen mouse pointer with the remote's arrow keys behaves oddly at the screen's top and bottom edges. The pointer stops at the edge as it should, but pushing past the edge also scrolls the web page by the leftover distance. The pointer should just stop at the screen edge, with no page scrolling. That keeps pointer movement predictable and limits it to moving the pointer.

Right now `moveMouse` works out dx/dy from the key and `MOUSE_MOVE_STEP * repeat`, then clamps the new position to the view's width and height, falling back to the display metrics when the view is still unmeasured. It also computes `overflowY`, the part of the vertical move cut off by the clamp. When a `webView` and its inner view exist, it passes that overflow to `scrollBy`. The class keeps a `webView` field only for this purpose, filled in `setTarget`. I want the pointer confined to the screen with no side effect on the page, so I'm dropping the overflow logic and assigning the clamped values directly to `mouseX` and `mouseY`. With no reader left, the `webView` field goes as well. I'm keeping `setTarget`'s two-argument signature so callers don't change, although the WebView argument becomes unused. Maybe it can be dropped later once I've checked the callers.

The doc comment loses its mention of scrolling. Horizontal moves already had no overflow handling, so edge behavior is now the same on both axes. `invalidate` and `sendMouseHoverEvent` stay as they are. A test should press down repeatedly from near the bottom edge and check that `mouseY` stays at height minus one. It should also check that the page's scroll position doesn't change, and do the same for the top edge at zero.